Several screen test classes each carry their own private copy of the same routine. It waits for the JasperReports viewer, reads the text elements of the first page of the report it shows, closes the viewer, and returns those texts. The copies are identical apart from their names and signatures, so any fix to how reports are read has to be made in every test class. The test suite should have one shared way to read the report a screen just printed, so that all print checks behave the same.

Today the credit-outside-balance test defines a static `visor()` of its own. It calls `Menu.espera(JasperViewer.class)`, reaches the `JasperPrint` through the viewer's `viewer` and `viewerContext` fields, disposes the window, and collects `getFullText()` from every `JRPrintText` on page 0. The purchases and administration tests hold private `textos(JasperViewer)` methods with the same body. Each of these classes imports five JasperReports types only for this purpose. `Menu` already collects the shared screen-test helpers: waiting for windows, reading fields, sending keys. The natural place for a viewer reader is there, not in one test class that the others would then depend on.

I'm moving the routine into `Menu` as a static `visor()`. I'm splitting the page-to-texts step into its own helper that takes a `JRPrintPage`, so a filled report that never goes through the viewer can be read the same way. In this test the local `visor()` and its imports go away, and the IMPRIMIR step calls `Menu.visor()`. Behaviour should stay the same. It still reads only the first page and still disposes the viewer before returning, so the next `espera` does not pick up a stale window. It still fails through `espera` if no viewer appears.

The other two test classes need the same switch, and their `textos` helpers and imports have to go too. The existing assertion that the texts contain the client line, dates, amounts and states is what pins this down. If the shared helper reads the same page elements, it passes unchanged. Any other test with its own copy of this routine probably needs the same treatment, and that still needs a look.